Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. Some call sites carry a comment explaining it, others carry none. Readers have to know that 0 means private. The mode should read as private at every call site, with no change in behaviour.

LoadingActivity opens "MyPref" twice with getSharedPreferences("MyPref", 0). One is in onCreate, where the result is kept in pref and then edited. The other is inside the block that builds the intent for CampanaActivity and reads "idemp" and "dni". The same literal 0 appears in the login, registration, profile, country, campaign and both Firebase service classes. Several of them have a "0 - for private mode" comment to make up for it. Using the framework constant MODE_PRIVATE says the same thing in the code, so those comments can go.

MODE_PRIVATE is 0, so the file name, the mode and what gets stored are all unchanged. Keys like "token", "idemp" and "dni" keep working across readers. I'll update all call sites in one pass so none keep the bare number. I'm leaving the file name alone, because every reader depends on "MyPref". No new test is needed beyond checking that login state still persists across screens.